The order detail screen has several rough edges. After the goods list is cleared on reload, the list view can still show the stale items. The awaiting-payment state always shows a fixed "pay within 1 hour" notice, and it should show nothing there. When the contact name or phone is missing, the screen prints "null" instead of leaving the field empty. And when the API returns an error or an empty result, the loading dialog stays on screen behind the error message.

When the order group response arrives, the code clears orderInfoBeanShowList if it has entries but never tells orderDetailedGoodListAdapter. The list view can therefore keep rendering rows that are no longer backed by data until something else triggers a refresh. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. I'm keeping the clear inside the existing size check, because the comment notes that the list must stay the same object. In the awaiting-payment branch, tvTime gets a hard-coded one-hour payment warning. The wanted behaviour is an empty text there, so I set it to "".

The contact line is built by concatenating contactName, three spaces and contactCellPhone. If either value is null, Java writes "null" into the string. The isEmpty check also never fails, because the spacer alone makes the string non-empty. Wrapping each part in StringUtils.defaultString removes the "null" text. Switching to isBlank lets the all-missing case fall through to the empty branch. If only one value is present, the field still shows that value plus the spaces, which is acceptable.

Both failure paths show a MessageDialog: the null-data branch and the non-success apiBean branch. Neither dismisses the WaitDialog. The success path goes on to getOrderDetailedInfo, which probably dismisses it later. The error paths need an explicit WaitDialog.dismiss before the message is shown. Tests should cover four cases: a reload that empties the goods list, a null name or phone, an error response that leaves no spinner behind, and an awaiting-payment order with blank tvTime.